SpeakerCell is cluttered with casts that do nothing: views already typed as View are cast to View again, a preference boolean is cast to boolean, and the linked-volume math wraps values that are already float in more float casts. Lint and the IDE flag every one as redundant. The noise makes the volume-ratio logic harder to read and buries real warnings. Remove the no-op casts here and in the sibling dialogs and views, without changing the arithmetic, results or UI behaviour.

SpeakerCell assigns findViewById results to View-typed fields and locals: thumbnailBackground, and volumeControlSheild in the status-control branch. It also casts those results to View. findViewById already gives back at least a View, so the cast changes nothing. setCountryCodeSpeaker casts the result of readBoolean to boolean. That is probably a primitive already, and if it were a boxed value the assignment would unbox it anyway.

The linked-volume block takes oldVolume as a float from linkedSpeakerVolume. It computes changedVolumeValue as (float)lastVolume minus oldVolume and then casts the float result to float again. The lowering branch casts (oldVolume - (float)lastVolume) and oldVolume to float even though both are already float. None of this has a cause deeper than habit. I want the code to say only what matters, so I am keeping the single meaningful cast of lastVolume to float and dropping the rest. I am not restructuring the ratio logic or folding the cast into a helper. The aim is readability with zero behavioural risk.

Edge cases worth a thought: the arithmetic must stay in float with the same operand order, so rounding is identical. Removing an outer cast on an expression that is already float cannot change precision. I leave the divisions alone: by (float)maxVol - oldVolume when raising and by oldVolume when lowering. The branch conditions on changedVolumeValue compare with 0 exactly as before. The same sweep also covers BatteryStatusDialog's battery view, EqNewVersionDialog's loading layout and its seek bar from progressbarArr (assuming that list is typed as VerticalSeekBar), and the degree conversion in MusicWheelView. All are the same kind of cast.

Verification is mainly a clean compile with the redundant-cast inspection no longer firing. Beyond that, a test around the linked-volume ratio would be useful. It would feed a snapshot volume and a lastVolume above, below and equal to it, then assert the same ratios and resulting linked volumes as before. A quick UI check should confirm the thumbnail background and the status shield still toggle visibility.